Debug logging in the app is inconsistent. Some classes call an AppLogger from `logging`, others one from `kn`, and the call shapes vary (`instance.log`, `writer.log`, `TREE.d`, a bare `log`). All debug output should go through Timber, so there is one way to log and one place to configure it.

In MeasurementsViewModel, getRequestMeasurementReportDataRemote logs its entry through AppLogger.instance.log, imported from the `logging` package. The sibling CalculatingMeasurementsLoadingViewModel uses a different AppLogger from `kn` and goes through `writer.log`. Other call sites use `TREE.tag`/`TREE.d` or a bare `AppLogger.log`. There is no single API, so it is unclear where output goes and how to silence it in release builds. Timber is the standard Android choice. It already offers tag and d, so the existing TREE-style calls map onto it directly.

Here I swap the import for timber.log.Timber and turn the entry log into Timber.d, keeping the message text as is. It is a debug trace, so d is the right level. The same swap is needed in the other view models, fragments, adapters and utilities. Whether the application plants a Timber tree still needs a look; if none is planted, these logs go nowhere. Once no caller remains, both AppLogger imports can probably go.